The help contact drawer no longer compiles. Its event handling refers to contact event names that the help drawer view model no longer uses, and its action row passes a misnamed argument to the spacing helper. The fix must keep the drawer's behaviour unchanged: on a successful send, a toast appears, every field becomes read-only, and only a close button remains.

In `HelpContactDrawer`, the `LaunchedEffect` collects `contactEventFlow` and matches on `ContactUiEvent.Sent` and `ContactUiEvent.Failed`. On the success case it shows the `messageSent` toast and sets `sent = true`. The failure case does nothing. The view model's sealed event type now probably names these cases `onSuccess` and `onError`, so I should confirm that in `HelpDrawerViewModel`. The `when` has to name them exactly, or it stops compiling and stops being exhaustive. The action `Row` also calls `Arrangement.spacedBy(spacing = ...)`, but Compose names that parameter `space`, so the named argument fails to resolve.

This is a rename only. The toast, the read-only switch and the ignored error case stay as they are. Alignment stays at `Alignment.End` with `MaterialTheme.spacing.small`. I should search for other matches on the old event names across the project. A test should emit the success event and check that the toast shows and the fields lock. It should also emit the error event and check that the fields stay editable.